The parameter names and Javadoc in the request data manager interface do not say what callers actually pass. The single-item lookups take a numeric id called `snapshotId`, and their Javadoc only says "by a snapshotId". The bulk methods for most expensive methods and SQL take a string array called `snapshotIds`, and that name hides that the strings are request GUIDs. Implementers and callers can easily pass the wrong kind of identifier. The names and docs should say exactly what each parameter is. Nothing about behaviour or signatures beyond naming should change.

Today `IRequestDataManager` declares `getRequestSegmentDataById(long snapshotId, ...)` and `checkRequestSegmentDataExists(long snapshotId, ...)`. Both have a bare `@param snapshotId` with no description, and one Javadoc summary says "by a snapshotId". The entity they fetch is a `RequestSegmentData`, so the long is really the id of that request segment data. It is also what the interface calls a snapshot elsewhere. `getMostExpensiveMethodsFromSnapshots` and `getMostExpensiveSQL` take `String[] snapshotIds`. The strings are request GUIDs, not the numeric ids, but the shared "snapshotId" vocabulary makes the two look interchangeable.

I plan to rename the long parameters to `requestId` and give them a real description: the id of the request segment data, with "(snapshot)" so the older term still maps to it. I will rename the string arrays to `requestGUIDs` and update their Javadoc the same way. I will keep the surrounding wording, including the note that the snapshots must run in the same time range, and the existing phrasing in `getMostExpensiveSQL`'s description.

Another route would be to change the types or add distinct wrapper types for ids and GUIDs. That would ripple into every implementation and caller. The ask here is clarity, so I'm keeping the types, order and return values as they are. In Java, parameter names are not part of the method signature, so implementing classes compile unchanged and no call sites break. The implementations probably still use the old names. They are worth a look so their naming matches the interface, but nothing forces that change.

No behaviour changes, so there is no new behaviour for a test to pin down. The existing tests for these four methods should pass as they are. If any test or doc builds GUID arrays and labels them as snapshot ids, I may rename that too for consistency, but it is optional.